On the attendee's event screen, there is no way to reach the event's chat, and the polls and Q&A pages have no buttons to open them. Nothing shows the event's title either, and nothing says when a poll is live. Attendees need a top bar with the title and, when the event has chat, a chat entry. They also need an action bar that opens polls and Q&A and marks a live poll, so they can actually take part.

InEventFragment builds its children only on first creation. It adds the welcome card, intro/outro, the media pager, banners, captions (when supported), polls (when enabled) and Q&A. Each child goes into its own container through replace in one transaction. After recreation, the child fragment manager restores them. The event layout probably already has (or needs) containerEventSettings and containerEventAction. Nothing fills them, so the top bar and action bar never appear.

I'll add two more replace calls at the end of that same first-creation transaction. One puts EventSettingsContainerFragment into containerEventSettings, the other puts EventActionFragment into containerEventAction. This follows the existing pattern, so they are also restored rather than added twice on recreation. Unlike the poll child, neither is conditional: the chat icon hides itself when chat isn't available, and the poll indicator follows the poll status stream. Chat opens PublicChatFragment, so its view model needs registering in the Koin module. I'll also update the class doc comment. Tests should tap ivEventChat, send a message and check that the server stores it. They should also tap btnEventQnA and check the Q&A page that loads, and cover answering a poll from the action bar.